The interface that holds a date picker's selectable dates is named `ModifierState`, and that name says nothing about its purpose. Readers of `PickerState`, the restore path in `DispatchFunction` and the rendering callbacks cannot tell what the value is. The type and the variables that hold it need names that say "selectable dates".

Right now the interface documented as "the date picker's selectable dates" is called `ModifierState`. Case 11 of `DispatchFunction` restores a `PickerState` from a saved list. It casts `first` to `ModifierState` and passes it in next to the two Longs, the year range built from two Integers, the display mode and the `Locale`. Several classes already name the parameter `selectableDates` while typing it as `ModifierState`. `LayoutContentLambda`, `ContentRenderer` and `PickerState` all do this, so the type is the misleading part. I'll rename the interface to `SelectableDates`.

I'll update every declaration and use together: the local variable in case 11, the fields and constructors in `RecomposeCallback` and `ComposeLayoutContent`, and the `LazyListItemsBody` parameter. In `ComposeLayoutContent`, a remembered local called `modifierStateFactory` actually holds a `SnapFling`. I'll rename it to `snapFling` so it isn't confused with the renamed type.

Nothing should change in behavior. The restore still reads indexes 0 through 4 in the same order, and the `composer.changed` chain keeps its order. Any remaining `ModifierState` references in files not yet updated still need a look. A restore test built from a five-entry list should give the same `PickerState` fields as before.